Two schedule lookups in DatabaseHelper leave their query cursors open. One fetches a single schedule by id, and the other builds a list of schedules. Every call leaks a cursor, which can cause resource warnings or exhaustion over time. Both methods should release their cursors before returning.

The single-schedule lookup runs a raw query on TABLE_SCHEDULE filtered by id. It moves to the first row, extracts a Schedule if there is one, and returns it, possibly null. Its own comment says the cursor is not closed. The method that collects schedules into a list has the same gap: it loops with moveToNext, adds each extracted schedule, and returns the list without closing the cursor. Each call leaves a cursor holding a database resource. With repeated calls, Android probably logs leak warnings, and the open cursors could eventually run the process out of cursor windows.

The fix is to close the cursor after reading and before returning, whether or not any row matched. I'll also drop the "not closed" remark from the comment. One oddity: the first method checks for a null cursor but would then call close on it unguarded. rawQuery normally does not return null, so I'll keep the close unconditional. Other query methods in the project still need a look for the same pattern. A test should pin down that repeated lookups, including ones for ids that don't exist, leave no open cursors and return the same results as before.